The heat picker view's selectable temperature range does not follow the gateway's configured temperature limits. As a result, users can be offered values the gateway does not accept, or can miss values it does. The picker's minimum and maximum should come from the gateway's limits.

In the HeatPickerView constructor, the attributes are read (hasMinMax from the res-auto namespace, defaulting to true), and then the dot colours are set up. Nothing in that stretch sets minTemp or maxTemp from the gateway configuration, so the range the picker draws and snaps to is whatever those fields are initialised to elsewhere. That is probably a hard-coded default and can disagree with the gateway. ConfigLoader already exposes getTemperatureMin and getTemperatureMax, so I assign minTemp and maxTemp from it right after the attributes are read. That way anything later in the constructor that derives from the range sees the gateway's values.

I could make the limits XML attributes like hasMinMax, but the gateway decides them, not the layout. I still need to check how ConfigLoader behaves before the configuration has loaded, for example in the layout editor, and what happens if min is not below max. A test should check that the picker's bounds equal ConfigLoader's values.